The demo app does not compile. Most activities, including MainDemoActivity, look up their buttons and views through `R.Id.<name>` or `R.ids.<name>`, but Android's generated resource class only has a nested class called `id`, in lower case. Every one of these `findViewById` calls fails to build, so none of the click handlers can be tried. That covers the animation, file-write, database, reset and cleanup buttons. The view lookups should use the real generated id class so the project builds again and each button is wired up as the layouts intend.

In MainDemoActivity, onCreate sets the content view and then fetches about a dozen views with `findViewById(R.Id.<name>)`. Most are kept in final locals such as btnMove, btnAlpha, btnReset, btnScaleDown, btnScaleUp, btnTranslate, btnFadeScale, btnWrite, btnDb, btnSlide and btnCleanup, so the anonymous listeners can animate them. One more view is looked up inline and given a listener that works with an SQLiteOpenHelper. The layout reference is written `R.layout.layout_qcqzfginaxeoyvdtqwyowdtn`, which is the correct form.

The cause is plain. aapt generates `R` with nested static classes named in lower case: `layout`, `id`, `string` and so on. `R.Id` and `R.ids` do not exist, so the compiler rejects each lookup with an unresolved-symbol error. The layout line already works, which confirms that only the id references are broken.

The same mistake appears in other activities under both spellings. SgfhulgdazytmvunfjfmpActivity, CacheResetActivity, RecordUpdateActivity, AzwjgneanzxvexnfActivity, StorageDemoActivity2 and VitxhhmsrsecpmxegiuevuoActivity use `R.Id`. JxqxksljwtbbubryswmActivity and JlsytecjgvniawrmfdaActivity use `R.ids`. Fixing one file would leave the build broken, so I have to sweep the whole source tree. The compiler will flag anything I miss, since no stray `R.Id` or `R.ids` reference can compile.

The other approach that comes to mind is a hand-written `R.Id` or `ids` alias class, or renaming the generated class. Both are wrong. `R` is regenerated on every build, and a parallel class would duplicate or shadow generated constants. The right fix is to change each reference to `R.id.<name>` and leave the identifier after the dot untouched. Those names must match the `android:id="@+id/..."` entries in the layouts. I should still check that each name, for example `nzsxmmkchjnrcliqeoxdt` or `cache_reset_button`, really exists in the layout that activity inflates. If one doesn't exist in any layout, the fix will surface a second compile error rather than a crash.

The listener bodies, animation values, database and file work all stay as they are. This is purely a change to how symbols are referenced, so no behaviour changes. A subtle case is a name that resolves in `R.id` but belongs to a different layout. That compiles, yet `findViewById` returns null at runtime and `setOnClickListener` throws. So the layout check above matters more than the compile pass.

The main test is that the module compiles. Beyond that, a simple instrumented or Robolectric test per activity should launch it and assert that each looked-up view is non-null and has a click listener attached. That pins down both the reference spelling and the match between ids and layouts. A grep-style check that no `R.Id.` or `R.ids.` text remains in the sources would also stop the mistake from returning.